The track-info callbacks in the podcast screens are anonymous-style classes named by number, such as Podcast25715$15 and Podcast25715$16. Those names say nothing about what the classes do, so the info flow is hard to read. They should become clearly named, standalone listener classes, with behaviour unchanged.

In Podcast25715 the track-info path builds two callbacks with numbered names. One goes to RemoteTrackInfoTask2 when isNewFailure reports a new failure for the item's uri. The other is the OnTrackInfoListener handed to AssetTrackInfoTask for asset items, or to the other task otherwise. A reader can't tell which one handles stream metadata and which handles the track-info result without opening each class. I'm replacing them with named package-level classes, Podcast25715StreamInfoListener and Podcast25715TrackInfoListener. Each keeps the same constructor, taking the activity and the AudioItem, so the call sites only change the type name. I'm renaming rather than inlining lambdas because the listeners write several activity fields and show dialogs, and a separate class keeps that logic readable.

The same numbering shows up in Podcast25712, Podcast25713, Podcast25714, Podcast25718, Podcast25719 and Podcast25720, so those call sites need the same renaming. Their matching named classes need to exist too. The new classes must reach activity members such as lastFailedSource, showTrackInfo and the trackInfo fields, which probably means package-private access; that still needs checking. A test should confirm behaviour is unchanged. The track-info dialog (id 2) should show the item's title and description, with empty artist, album and year when the info is null. The stream listener's onError should record the source for error codes -3 and -1 and ignore every other code.